The AI chat user-message menu (copy and edit) no longer builds. Its page-event logging calls use argument names that the logging helper no longer accepts. The anchor bounds it holds are also typed as nullable, while the surrounding chat code now treats them as always present. The menu should compile again and keep logging the same copy and edit-start events with the same role and text-length details.

Right now AiChatMenuContent calls logAiChatPageEvent with chatTypeArg, recordingServerIdArg, activeSessionId, name and payload. The sibling UserMessageMenuAction is being moved to chatType, recordingServerId, sessionId, action and extras. That indicates the helper's signature has settled on those names, so this class has to use them too. Otherwise the named-argument calls will not resolve. I'm only renaming the keywords. The values stay chatTypeArg, recordingServerIdArg and activeSessionId. The event strings "message_copy" and "user_message_edit_start" stay exactly as they are, and so does the extras map. It carries role "user" and only text_len, never the message text, which is the point of the existing comment.

Separately, anchorBounds changes from MutableState<Rect?> to MutableState<Rect>. That has to match whatever state the caller creates and passes in. I still need to check every construction site, and any reads of the value that did null checks. A test or a quick manual check should confirm two things: copy still emits message_copy with role and text_len, and edit still opens the dialog and emits user_message_edit_start.